Taking a cake photo with the camera sometimes fails. If Android recreates the editor while the camera app is open, the returned photo never appears, because the editor has forgotten where the camera was told to write it. It also fails silently: when a camera or gallery photo cannot be loaded, nothing tells the user to try again. The caption text is meant to use the bundled font in bold, but it shows the system bold font instead. Saving an image can also leave the output file open if writing fails. All four should be fixed.

When the user picks the camera, the activity stores the output location in `imageUri` and the capture intent writes there. When the result comes back with request code 2, the code decodes from that URI. That field lives only on the instance. If the system destroys and recreates the activity while the camera runs, which is common on low-memory devices and on rotation, the new instance has no URI, and the camera's file is lost to us. The fix is to write `imageUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, right after the layout is set and before the views are looked up, so it is in place before any result arrives. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a single key is enough. On a first launch the bundle is null and the field stays as it is. If no camera was started, the stored value is probably just null, and restoring null changes nothing.

The caption setup calls `setTypeface(font)` and then immediately `setTypeface(Typeface.DEFAULT_BOLD)`. The second call replaces the asset font loaded from `fontFiles[0]`, so the custom font is never seen. Calling the two-argument `setTypeface(font, Typeface.BOLD)` keeps the asset font and asks for bold, which is clearly what the two calls were meant to do together.

In the save path, `bitmap.compress` and `fos.flush()` can throw before `fos.close()` runs, which leaks the stream. Wrapping compress and flush in try/finally with close in the finally block keeps the outer `IOException` catch as it is, so `success` stays false when compress itself throws. I don't want to restructure more than that here. For loading, the camera branch currently only prints the `IOException`, and the gallery branch probably swallows its failures in the same way after its fallback attempts. I'll show the same short toast used elsewhere, "Photo Not Loaded!! Please Try Again", in both failure paths so the user knows to retry.

The test needs to pin down the recreation case. It builds the activity, registers a fake camera so the `fromCamera` click resolves, and checks that the started intent's `EXTRA_OUTPUT` uses the app's provider authority. Then it recreates the controller and delivers `onActivityResult(2, RESULT_OK, null)` to the new instance. Finally it asserts that `galleryImageView` now holds a bitmap of the expected width. Without the saved state, the recreated instance has no URI and that assertion fails.